The home screen's search tab is only covered in CatalogueJobTest for its publication results: categories before a query, then matching issues that open their table of contents. The stories side of search is not exercised. I want the test to also check that a new query opens on its publications, and that switching to the stories tab lists the matching stories. Without that, the stories search can break unnoticed.

Today CatalogueJobTest opens search, shows the categories, runs a query, and taps an issue result. It then asserts that TocListActivity starts with ISSUE_ID 7002. Nothing after that touches the results tabs, so the story listing is untested. I'll extend the same test instead of adding a new one. That reuses the started HomeActivity and the stub server, and it also checks that a second query on the same screen resets cleanly. I'll set "soup" on the search_query SearchView and submit it. Then I'll await the publications tab's "Nothing found for \"soup\"" text. That pins down that a fresh search opens on publications, and that the stub server probably has no issue matching that word.

Next I'll take the search_results_tabs TabLayout and click the tab at index 1 through its view, as a user would. Then I'll await "Leek and potato" in the decor view's texts. This needs the TabLayout import, and the class doc comment should mention issues and stories. Both checks use Backend.await because the results arrive asynchronously. The tab index assumes stories is the second tab, which is worth confirming in the layout.